The statistics panel, like much of the surrounding UI package, refers to its collaborators through opaque numbered type names such as _1222, _1419, _591, _1402 and _1624. Nobody reading StatisticsPanel can tell what it extends, what kind of database it holds, or what it expects the inspector's selection to be. The comments repeat the same meaningless names. We want this panel to use descriptive type names consistent with the rest of the package, which is being renamed at the same time. Behaviour must stay exactly as it is. The goal is that the code can be read and maintained again.

StatisticsPanel extends _1222 and keeps a _1419 database and a _591 inspectable, which it imports from COM.dradevo._8. Its object inspector is a _1402. On a refresh it casts the result of "values runtimestatistics()" to _591. It skips the query when needMoreStats is false, and it leaves the placeholder in place and disables Total when the result or its first inspectable child is null. setDatabase ignores a repeat of the same non-null database. initNamed casts the inspector's selection to _1624 and blanks its name and separator.

Nothing here is broken. The problem is that the type names say nothing. The sibling classes are moving to names like EditPanel, Database and ObjectTreePanel: SqlPanel and TableDataPanel already take EditPanel and Database, and Schema takes Database. So I am only swapping each numbered name for its meaningful counterpart: EditPanel, Database, RuntimeStatistics, ObjectTreePanel and AbstractInspectable. I am not touching the logic.

The comment in initNamed mentions the cast type by name, so it has to change with it. The wording "a AbstractInspectable" reads a little awkwardly, but it is only a comment. Doing these renames by hand file by file risks missing one, so each of these names probably needs a project-wide rename of the declaring class, its callers and the import from COM.dradevo._8. Whether every class really does rename consistently needs a look.

The edge cases to keep are the ones already there. The null and empty statistics path must still disable Total, and setDatabase(null) must still clear the field without issuing a statement. A test should confirm that the project compiles with no numbered references left. It should also check that the panel still loads statistics once per needMoreStats cycle, disables Total on a null result, and blanks the selected object's name and separator.